The bubbles presenter on the main screen calls RxJava through short, opaque names: imports like e.c.v, e.c.y.b.a and e.c.z.c_2, and calls such as k0, v.i(...).d(...).j(...).m, Y and W. Nobody can tell what these do without digging, and they don't line up with the RxJava documentation or with how the rest of the codebase is being written. I want this presenter to use the normal, readable RxJava API. Its behaviour must stay exactly the same: the same bubbles are added on the same events, with the same 100 ms delay on the main thread.

Today the presenter wires three streams from mainScreenRouter. Depart-now clicks add an empty time bubble. Route-result list changes trigger a one-shot delay of 100 ms, then, on the main thread, refresh the normal time bubble and then the options bubble. Time-picker searches, merged with automatic-search data mapped to Unit, add an empty time bubble. The code does all of this through unclear single-letter identifiers. Reading the call shapes and the types involved, k0 is subscribe, c_2 is Disposable, v.i(...).d(...).j(a.a()).m is Single.just(...).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe, Y is mergeWith, and W is map. Other layouts and presenters follow the same pattern, so I'm using the same mapping across them.

I'm renaming in place and keeping the structure as it is. Restructuring the streams, for example by moving the delay into the outer chain with a switchMap, would be a tidy-up, but it would change behaviour: overlapping route changes would no longer each fire. That's out of scope. The one spot that needs care is the single's subscribe lambda. Single.subscribe has overloads for a Consumer and a BiConsumer, so I'll write an explicit `_ ->` parameter to make the Kotlin lambda resolve cleanly. The Disposable type on each val replaces c_2, and addDisposable2 should still accept it, though I still need to check its signature in the base presenter. The inner Single's disposable is still not tracked after this, which is also how it works now.

Every caller-visible effect has to stay the same: which bubble is added for which event, the 100 ms delay, the main-thread delivery, and time being refreshed before options. A test should emit on each router observable using a test scheduler, then assert the bubbles added and their order. For route results, it should also check that nothing happens before 100 ms has passed.